The translate screen's code is harder to read than it needs to be. The field holding the database handle has a name that suggests it is a network client, though it is passed transactions such as SaveWordTransaction. The input TextWatcher's callbacks use meaningless parameter names. Elements of talkList and recognizedResults are cast to types the collections already have. The same redundant casts appear in the conversation screen's history lookups. A cleanup is wanted that changes no behavior, so the translation and history code is easier to maintain.

In TranslateFragment the field created from m.i() is named apiClient. Its one use that I am touching is running a SaveWordTransaction through a(...). Next to it, ConversationActivity calls a very similar handle realm and uses it with w<HistoryWord> queries and deleteFromRealm. So this object is the local database, not an API. I'll rename the field to realm so both screens use the same word. I still need to check the rest of the project for other references to apiClient on this fragment and rename them too, because the field is public.

The TextWatcher overrides currently take charSequence, i, i2 and i3. I'll give them the names the callbacks mean. For beforeTextChanged that is s, start, count and after, and for onTextChanged it is s, start, before and count. Parameter names don't affect overriding, so this is purely for readability. The order of before and count differs between the two methods, and I want the names to match that order and not copy one onto the other.

In the JSON export loop, each talkList.get(i) is cast to TalkLine before reading socTalk, tagTalk, socLocale, tagLocale and talkType. The dialog callback casts recognizedResults.get(which) to String. These casts only compile away if the declarations are really generic, so I'll confirm talkList holds TalkLine and recognizedResults holds String before dropping them. If either is a raw type, I'll add the type parameter to the declaration instead of keeping the cast. In ConversationActivity the w<HistoryWord> results already give b() a HistoryWord return type, so its casts can go as well. Nothing behavioral changes. A quick check is to export a conversation, compare the JSON keys and values with before, and save a word from the translate screen.